Several actor classes in the actor package are hard to read. They call render and service helpers by their fully qualified package names, and their parameters have meaningless names like n, s and b. The goal is clearer, idiomatic code with no change in behaviour, so the classes are easier to maintain and review.

FrameAnimation.draw takes its alpha as a parameter named n. It calls per.sunmes.lesrb.render.RenderUtils.drawActorCentered with the full package path, and it does nothing while frames is null. ShaderActor, GlowActor, ButtonActor and HpBar have the same problems: qualified calls to RenderUtils, UiFactory and AudioManager, and parameters named n, s or b. I plan to import these classes normally. I will rename parameters to what they mean: parentAlpha in draw, delta in act and update, imagePath in the constructors, and immediate in HpBar.setValue. In ButtonActor the captured buttonActor local can go, because the anonymous listener can reach the outer fields directly and use ButtonActor.this when it passes itself to clickListener.

Renaming is safer than restructuring here. The goal is readability, so every call, argument order and null guard stays the same. That includes the bounds check in touchUp, where edges still count as inside, and the pressedAlpha scaling. The one thing to check is that no new import clashes with an existing name in each file. Existing rendering and input tests should pass unchanged. A quick test that a null-frames FrameAnimation draws nothing would pin that guard down.